The background workers that load playlists, movies, events, contacts and pages all decide the same two things: whether a source is a remote address or a local file, and whether the device has connectivity. Each worker does this through a differently named helper, and names like "valid path input" or "no quotes" do not say that they are really testing for a URL. Reading and caching content is just as scattered. I want every worker to use one consistently named set of helpers, so that the online-versus-local rule is obvious and the same everywhere.

In the channel worker, `requiresOnline` comes from `AndroidUtils.isValidPathInput(sUrl)`. Processing goes ahead when that is false or when `ConnectivityChecks.isOnline()` is true. The same `isValidPathInput` test chooses between `HttpHelper.fetch` and `StringUtils.loadText`, and later decides whether an empty remote body deletes this source's streams and channels. The content is always written with `StorageUtils.writeFile` as `playlist_<id>.m3u`, and the unchanged-length check reads it back through `getFileByName`. Meanwhile the movie and page workers make the same choice with `hasNoQuotes`, the page worker reads with `readUrl` and writes with `write`, and the others use `loadText` and `writeFile`. Behaviour is probably intended to match across all of them, but the names hide that, and a reader of this file has to guess that "valid path input" means "is a URL".

I'll route every one of these decisions through `AndroidUtils.isUrl`. That covers the connectivity gate, the fetch-or-read branch and the delete-on-empty branch. Reads go through `StringUtils.readFile`, writes through `StorageUtils.saveFile`, and the cached-file lookup through `getSourceFile`. The connectivity check becomes `ConnectivityChecks.isConnected`, including the `false`-argument form the loader uses. I'll also update the comments so they describe URL sources and local files, not the old helper names. A lighter option would be to keep the old helpers and only add comments. That would leave three names for one test, and the movie and page workers would keep drifting from this one, so I'd rather unify.

The risk is semantic. If `isUrl` classifies some input differently from `isValidPathInput` or `hasNoQuotes`, a source could flip between the HTTP and local paths. That would change whether it needs connectivity and whether an empty result wipes its channels. I still need to look at how the old helpers treated edge cases such as quoted strings or odd schemes, and to find every other caller before the old names go. The null-versus-empty handling, the empty-`sUrl` guard and the write-before-check ordering stay as they are.

Tests should pin down four things. An HTTP source is skipped when offline. A local-file source is still read and parsed when offline. An empty remote body removes only that source's channels, keeping streams when `keepArchive` is set. And the saved `playlist_<id>.m3u` is the file whose length the unchanged check compares.